When a custom yim.server setting is in use, file uploads still go to Qiniu's own hosts instead of that server. Uploads should follow the configured server over plain HTTP, the same way other traffic does, and fall back to Qiniu's default hosts when no server is set. This makes self-hosted or test deployments work end to end.

Today FileUploader holds one shared UploadManager, created lazily with the default constructor. The default setup resolves Qiniu's public zones, so it ignores whatever server the app is configured to use. HttpClientFactory.server() already exposes the configured yim.server value and is probably what other clients read. So the upload path only needs to read the same source. I could pass a host on each upload call, but the zone is part of the manager's Configuration, so I am building the manager from a Configuration instead. I pin it with FixedZone to a single-element array holding that server, and I turn off HTTPS because the custom server speaks plain HTTP.

When server() is null, I keep the plain UploadManager() so normal builds behave as before. The manager stays inside the existing synchronized lazy, so the server value is read once, on first use. If the setting changes later it won't take effect until restart, which I'll note. It still needs a check that server() returns a form FixedZone accepts, meaning a host with or without a scheme. A test should confirm two things: a configured server makes the upload target that host over HTTP, and with no server set the default Qiniu behaviour is unchanged.